When the test kit runs "served", meaning a replacement answers the app's requests, steps sometimes fail on a busy machine. An answer can arrive after the kit's idle() has already stopped waiting. Then a tap finds nothing to press ("no … to tap in"), or a dialog lookup returns null even though the dialog would have appeared a moment later. Logging in can also leave the "正在登录 ,请稍候 ..." progress showing while the next step starts.

Served steps should wait, within a bounded time, for what they need before they act or give up. Unserved runs should behave exactly as they do now.

Today tap(root, text) walks every view under root and taps the first one whose text matches and that is tappable itself or through a parent. If there is none, it throws an AssertionError with a dump of the view tree. dialogWith scans the shown Robolectric dialogs from the last one back for one that holds the text. The login helper fills in the account and password, taps "交易登录" and returns. All three look only once, after whatever idle() managed to drain. When served, the replacement's answers come in on their own timing, so on a loaded machine the view or dialog may simply not be there yet.

I want one helper that, when served, waits until a condition holds. It loops: sleep briefly, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. It stops when the condition is met or after a hard 10-second cap, and finishes with idle(). Unserved, or when the condition already holds, it returns at once, so the unserved path keeps its current behaviour. To use it, I split the lookups out of tap and dialogWith into pure finders, target and shownDialog, that return null on a miss. tap waits on target and then keeps its old failure message. dialogWith waits on shownDialog and still returns null if nothing shows up in time, because callers probably use null to mean "absent". Making idle() itself longer would slow every step. A condition-driven wait costs time only when something is actually missing.

There are edge cases. A caller that expects a dialog to be absent now pays the full 10 seconds when served, and those call sites still need a look. For login, the wait condition is that the progress text is gone or that root is no longer attached to the window. The login screen may be replaced after a successful login, and then polling a detached tree would otherwise spin until the cap. An InterruptedException during the sleep restores the interrupt flag rather than swallowing it. Once the flag is set, later sleeps throw immediately, so the loop keeps polling without pausing until the cap or the condition ends it.

Tests should cover three things. When served, a tap on a view that appears only after a delayed answer succeeds. dialogWith finds a dialog that shows up late. Unserved runs still fail or return null at once, with the same assertion message as before.